On the feedback screen, tapping submit disables the button and shows "提交中，请稍后...". If the login request or the feedback request fails at the network level, or the login reply can't be read, nothing resets the button. The user is stuck on a dead button and has to leave the screen to try again. Any failure in either step should tell the user the submit failed and let them tap again, so a later retry can still get through. The mailbox field should be sent only when a user ID is actually present.

Right now the submit handler disables mBtnSubmit, sets the "submitting" text and calls postLoginData. That method chains into the feedback post. Per the comment above the click handling, the button only comes back when the feedback response fails to parse or returns a non-zero JsonCode. Both requests have empty onErrorResponse bodies. When the login response throws JSONException, the catch prints the stack and toasts the raw response, but leaves the button alone. So a timeout, a 404 or an unreachable host on either call, or a malformed login reply, leaves the button unclickable with "提交中，请稍后..." showing indefinitely.

The fix is to restore the button on every failure path I can see. The login catch block, the login error listener and the submit error listener each get setClickable(true) and the retry text "提交失败，重新提交". I'll reuse that one text everywhere so the user sees a consistent state whichever step failed. Volley delivers listener callbacks on the main thread, so touching the button directly there is fine. I'll also update the comment near the click handler so it describes the new recovery rules and stays accurate.

Once retries are possible, how the queue is built matters more. Each post method currently calls Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. A user who fails and retries a few times would pile up queues. I'll create one RequestQueue field in onCreate, share it between both requests, and stop it in onDestroy. I could have kept per-call queues and stopped each one after its response arrived. But the code already treats both requests as one flow owned by the activity, so tying the queue's life to the activity is simpler and has one clear teardown point. Stopping the queue probably also keeps later callbacks from poking views of a destroyed activity, though I'd still want to check how Volley treats requests in flight after stop.

There is also a broken condition in the payload. The check `!LoginActivity.UserID.equals("") || !LoginActivity.UserID.equals(null)` always passes for a non-null ID, because equals(null) is false. So an empty ID still gets sent as 邮箱号. If UserID is null, the first equals throws a NullPointerException inside the try that builds jsonData. I'll replace it with a null check followed by a non-empty check, which is what the condition was clearly meant to do.

Edge cases: a failure in the first step must not go on to fire the second request. The login listener only reaches the feedback post through the success path, so an error there stops the chain, as it should. A retry after a failure runs the whole chain again, login included. That is acceptable, since login is cheap and the token may have gone stale anyway. The existing re-enable logic in the feedback success handler stays as it is.

A test should drive both failure points separately. First it points LOGINURL at a path that doesn't exist with the advice URL intact. Then it restores login and breaks ADVICEURL. Each time it taps submit, checks the "submitting" text appears, waits for "提交失败，重新提交", and asserts the button is clickable again. Finally it restores ADVICEURL and taps once more. It should assert the activity finishes and the server records exactly one feedback entry, which shows the failed attempts posted nothing and the retry works from the same activity.